The fragment factories and view setup still call the unreadable Fragment methods m, w, y and K to pass arguments, read them, get a context and get resources. This makes the code hard to follow and maintain. Switch these calls to the standard, readable Fragment API while keeping behaviour the same.

In DrawProcessFragment the newInstance-style factory builds a Bundle with "type" and hands it over with fragment.m(bundle). initView then reads it back via w().getString("type"), and initRecyclerView builds its GridLayoutManager with y(). From the way they are used, m stores the arguments, w returns them and y returns a Context. The names say nothing. The sibling fragments, such as MaterialContentFragment, AdvancedClassFragment, DailyLearnFragment and PictureStudyFragment, use the same calls, plus K() where a Resources object is needed. So I'm renaming all of them together to setArguments, getArguments, getContext and getResources, rather than adding local helper wrappers that would keep the confusion alive.

Nothing about ordering changes. drawType still has to be read before initPtrRefresh and any load. The page size stays at 20. The grid keeps 2 columns. Other unclear calls, such as the LinearLayoutManager k(...) or RecyclerView a(...) calls in the other fragments, are not part of this rename, and I'm leaving them for now. A test should confirm that a fragment created with a type reads the same type back in initView, and that its list still lays out in two columns.